When a teleport request is accepted, the credit check and deduction look at whether the player running the accept command is an operator, not the player who asked to teleport. An operator who sends /tpa is still charged, and a regular requester accepted by an operator is not. The requester's own status should decide whether credits are checked and charged.

In the accept handler, the requester `sender`'s `PlayerData` is fetched, and credits are checked against `TELEPORT_COST` and then deducted. The bypass, though, is `context.getSource().method_9259(4)`, a permission check on the command source. Here that source is the accepting player, not `sender`. So the person who pays and the person whose rank waives the fee are different people. I'll switch both conditions to test the requester through `sender.method_5687(4)`, which is probably the player-level permission check at the same level 4. The two conditions must stay in step, or an OP could pass the check and still be charged, or the reverse. The `senderData != null` guard and the refusal path that removes the request from `tpaRequests` stay as they are. I'll also update the comment to say an OP requester is not charged.

The existing teleport test already shows Bob dropping to 90 credits after a normal request. The new check should op Bob, repeat /tpa Alice and Alice /tpaccept, and confirm Bob still has 90 credits, since the requester now decides the fee.